The playlist manager no longer compiles against the reworked Playlist model. Two things now fail. First, it reads the loaded file's modification time for the staleness check under an old field name. Second, before expanding, it copies metadata fields onto the expander that the playlist no longer exposes. The manager needs to build again and keep detecting stale playlists. Expanded playlists should also keep the original playlist's playback settings.

The Playlist class now exposes id, title, folder, repeatMode, shuffleMode, state, activityClassName and expandPolicy. The old description, artworkUrl, author and copyright are not among them. In this manager, the load path computes fileAgeInMillis from loader.lastModified. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. The loader's save time is now read through timestamp, so I switch to that field. The comparison logic stays exactly as it is, including the negative-age case that catches clock skew.

In the expand path, the manager copies four metadata fields from playlistToExpand onto the expander, and those fields no longer exist. What should carry over now is the playback configuration: expandPolicy, shuffleMode, repeatMode and activityClassName. If those are not copied, the expanded playlist probably falls back to its defaults, such as OFF and SEQUENTIAL, and loses the user's settings. Sibling managers need the same renames, and the other call sites still need a look. A test should check two things. A playlist expanded from one with non-default shuffle and repeat keeps them. A file whose timestamp is older than maxAgeMillis is reported STALE.